The template and theme cache class is hard to read and maintain. Its reactive types, schedulers, the HTTP request calls and the JSON parsing are all written with short, unclear names such as o, b_2.b(), a_2.a(), e_2 and c_2, so nobody can tell at a glance which thread a step runs on or what a call does. I want this class, and the helpers it works with, written against the real RxJava 2, RxAndroid, OkGo and Gson APIs by name, with the same behaviour. Any threading, caching, download or error handling mistakes should be visible to a reviewer.

Today this class builds every chain on a type called o, switches threads with b_2.b() and a_2.a(), turns a list Single back into a stream with toList().c(), and fetches clip JSON through a cast like ((o) ((b.i.a.k.a_2) request).a(new b.i.b.a.b_2())). Gson parsing goes through new b.e.c.e_2().a(jsonReader, VideoTheme.class). The comments explain the intent well, for example that the cached list is wrapped with code 1, and that an error resets the resource flag before it is rethrown. But the calls around those comments can't be checked against them. That is the whole problem: nothing is functionally broken that I know of, but the code can't be reviewed.

From how each name is used, I take o to be io.reactivex.Observable: it has just, fromIterable, error, flatMap and compose. b_2.b() sits wherever background work is meant, so it is Schedulers.io(). a_2.a() sits right before callbacks and UI notifications, so it is AndroidSchedulers.mainThread(). The c() after toList() has to be toObservable(), because the result is chained on with map like any Observable. On the request side, b.i.a.a_2.a(url) is OkGo.get, the a(converter) call is converter(...), and the final a(new ...b_2()) is GetRequest.adapt(new ObservableBody()). I'll write each of these out with its real name and change no operator order. Keeping every subscribeOn and observeOn in the same place matters most here, because loadTheme switches back and forth between io and main several times. The download branch deliberately moves to the main thread before onErrorResumeNext.

I'm not wrapping these in my own helper or scheduler-provider abstraction, even though the repeated subscribeOn(io).observeOn(main) pair suggests one. That would change structure at the same time as naming and make the behaviour harder to compare. A plain one-to-one rename keeps the review mechanical. The raw cast to Observable around the OkGo adapt call stays as it is. Tidying generics there is a separate step.

Edge cases to keep as they are: fetchTemplatesFor never subscribes to the server stream when a non-empty cached list exists, and an empty list still throws in the locked-template fallback. downloadFont with an empty font name still emits File("test"). The clip branch still treats only clipUrl starting with "http" as remote. A Gson parse failure still calls deleteDataForce and emits ErrorResult(-1, "数据异常，请重试"). Gson().fromJson with a JsonReader and a Class should match the old call. I'll check that the cast to VideoTheme still compiles cleanly.

This can't be done in one file. DownloadHelper.downloadFile's parameter becomes an OkGo Converter<File>, so MusicDownloader, the FileDownloader passed to downloadFont and the theme downloader probably need to be typed as converters too. They still need a look. ThemeImageLoader and UploadImagesPresent use the same aliases and move over together. Everything else that returns or consumes these Observables, including ApiRepository.fetchToolTemplates and ThemeUnzipper.unzip, has to agree on io.reactivex.Observable. The build will catch any mismatch.

For tests, the main thing to pin down is that the threading is unchanged. With RxJavaPlugins and RxAndroidPlugins hooks, I can check that downloadMusic and downloadFont deliver on the main-thread scheduler and do their work on io. A second test: fetchTemplatesFor with a non-empty cache emits the cached list without subscribing to the client. A third: a failing theme download leaves setResourceExist(false) and still passes the error to the subscriber. A fourth: a malformed local clip JSON produces ErrorResult with code -1.